The search-completion suggestions are unreliable. When the search text is cleared, the listener gets no local suggestions at all. For non-empty text, server suggestions can end up attached to a different query's local results. The listener also receives a list that is later changed in place. Occasionally the lookup stalls and stops answering new queries. Each update to the listener should be a self-contained list: the local suggestions for one query, followed by that same query's server suggestions. Clearing the text should still show local suggestions, and the lookup loop should never get stuck waiting.

Right now the worker loop takes the latest query and replaces the shared `results` field with local suggestions. For a non-empty query it then fires a `Sword` request and calls `lock.wait()` once. The `QueryCallback` publishes only the server strings. `onProgressUpdate` appends them to `results` on the UI thread and passes that same list to `listener.onResults`. For an empty query nothing is published, so the listener never sees the local suggestions.

There are several causes. First, `onProgressUpdate` runs later on the UI thread. By then the worker may already have taken the next query and swapped `results`, so old server hits get glued onto new local ones. The listener also holds a reference to a list that the worker and UI thread keep replacing and mutating. Second, the bare `wait()` has no condition. If the callback's `notify()` happens before the worker enters the synchronized block, the wakeup is lost and the loop hangs. A spurious wakeup would also let it move on early.

My fix is to build the complete list where the query is still known. In `onSuccess` I copy `results` into a fresh list and append the server suggestions to it. This is sound because the worker is blocked and does not touch `results` until the callback signals. `onProgressUpdate` then forwards `values[0]` unchanged. For an empty query I publish a copy of the local results directly. For the wait, I add a `callbackDone` flag. I reset it before `sword.execute()` and set it inside the synchronized block in both `onSuccess` and `onFailure`. The worker loops on `while (!callbackDone)`, which handles both the lost-notify and spurious-wakeup cases. Doing it this way keeps the existing lock rather than swapping in another primitive. Resetting the flag before execute, rather than under the lock, should be fine because the callback can only start after execute.

On failure, and when `response.results` is null, still nothing is published, so local suggestions are not shown in those cases. That is unchanged behaviour, and I'm leaving it. Tests should cover several things. An empty query yields exactly its local suggestions. A callback completing before the worker waits does not hang the loop. Each delivered list contains only one query's local and server entries. A list already delivered to the listener is not modified by later queries.